The paginated reference picker misbehaves when fetching a page fails. The page index still advances, so retrying skips a block of results. The "loading more" indicator also stays on for pages after the first. Separately, the first load starts before the search query has been set up. Failures should leave paging where it was and clear the indicator. The first load should use an empty query.

Right now the offset is computed as `pageIndex++ * 50` inside the argument list, so `pageIndex` moves forward before `getReferenceFieldOptions` returns. If that call throws, the next attempt asks for the following 50 and a page is lost. For `pageIndex > 0` the state was already set to `ReferencePriviTraContent(..., true)`, and nothing turns that flag back off on error. I also see `searchQuery` declared after the `init` block. Kotlin runs initializers in order, so `loadScreen(false)` runs while the field is still unassigned and probably null, not "". I'll move the declaration above `init`.

For paging, I compute the offset from `pageIndex` and increment only after a successful response. That is cleaner than decrementing in a catch. I wrap the call so that on an exception I restore the content state with the loading flag false, then rethrow. Swallowing the error would hide it from whatever caller handles failures. Because of the rethrow, `loadedCount` is also left untouched on failure. The offset comment should say the index advances once the response arrives.

Tests should check two things. A failing repository call leaves `pageIndex` unchanged, sets the loading flag false and still propagates, and a retry requests the same start. The initial load passes an empty query.